When a tracker moves from one trusted place to another, the dashboard map shows it in the new place's cluster, but the old place's cluster still lists it. If it was the only tracker there, the old place's cluster also stays on the map. The tracker should leave the old cluster, and an emptied cluster should disappear from the map.

In OneMapDashboardViewModel, when a device location is in a trusted place whose safeZoneId has no cluster in mutCopy yet, the code creates a fresh TpCluster under that id and puts the device in it. It never checks whether the same deviceId is already in another cluster's devicesInTp. So a tracker going from Home to School appears in both clusters, and Home's cluster survives even when nothing real is left in it. The comment "as below" points at the existing handling for the other case, which apparently already removes the device from other clusters. I mirror that here before creating the new cluster. I strip the deviceId from every cluster's devicesInTp and then drop any entries left empty, so both the stale membership and the emptied place go.

Because the new cluster is inserted only after this cleanup, it is never removed for being empty. The test seats a tracker at Home, moves it to School, and calls refreshDevices(false). It then watches every published clustersView list that contains School and asserts that none of them also shows another place. This pins down that Home never appears alongside School, not just that the final state is right.